The Foreman rule list screen has nothing to draw its host cards on. The rule screens hand their content to the glow-surface background as an already remembered composable lambda, but the surface only accepts a plain column-content lambda. We need the rule list (each host's name, pause switch and rules) to render on the shared gradient background like the other rule screens.

Today SurfaceKt has a Surface overload that takes a modifier, a list of glow stops and `@Composable` column content, plus the composer, changed and mask. It draws the theme's surface, paints each stop's radial glow behind the content, and fills the full size when the modifier is defaulted. The rule screens go through Backgrounds.GradientBox, which calls SurfaceKt.Surface with a ComposableLambda. RuleListSection builds that lambda with composableLambda and passes RuleScreens.gradientStops. No overload accepts that type, so the call has nothing to resolve to.

I don't want to copy the glow-drawing logic. I'll add a thin overload that takes a ComposableLambda and forwards to the existing one, wrapping it as a column-scoped lambda that calls `content.invoke(this, currentComposer, 0)`. That is why currentComposer and ComposableLambda need importing. The changed and mask values pass through untouched, so defaults behave the same, including a null modifier with mask 1. A test should check that the rule list renders its host cards inside the glow surface, and that a defaulted modifier still fills the screen.